Many test classes repeat the same Robolectric boilerplate for letting device time pass on the main looper, often followed by a settle. They also keep their own private copies of helpers. Each test should use one shared way of saying "let N seconds pass", so the suites read consistently and stay easy to maintain.

In FeedBackTest, after the feedback is stored, the test advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then checks that the screen is finishing. The same call is copied across many tests. CodeLoginTest and PasswordTest each carry a private idle(int). OrderingTestBase has a later() with a fixed two seconds plus a settle. OrdersTestBase has tipsGone() and pull(). The cause is that their common base, AppTestBase, offers none of these helpers, so classes inline the call or reimplement them.

My plan is to move idle(seconds) and later(seconds) into AppTestBase, probably along with next(). Each test then calls the inherited helper, and the private copies can go. Here I replace the looper call with idle(2), not later(2), because the original does not settle before asserting isFinishing. That keeps the behaviour the same. The shadowOf, Looper and Duration imports then go unused and can be dropped. The test should still pin down that the stored feedback fields match and that the screen finishes once two seconds have passed.